The stream GIF decoder in app.gif is written against opaque short names: an interface called k_2, methods a and b, option types like x4.i_2, a pool typed a5.b_2, and a helper under com.bumptech.glide.load.a_2. Nobody can tell from reading it that it is a Glide resource decoder, which check it performs, or what it hands back. Sibling classes in the GIF and file-loader code are being moved to Glide's real public API at the same time. This decoder should follow, so the whole pipeline reads and type-checks consistently against the library. Its behaviour should not change.

Right now StreamGifDecoder implements k_2. Its method a casts the source to an InputStream. It returns false when the DISABLE_ANIMATION option is true. Otherwise it asks com.bumptech.glide.load.a_2.b, with the pool, the stream and the parser list, for the image type, and accepts only GIF. Method b reads the stream into a ByteArrayOutputStream whose buffer starts at 16384 bytes. It then wraps the bytes in a ByteBuffer and delegates to gifDecoder.b with the same width, height and options. That logic is fine. The trouble is that every type and call is named opaquely, so the contract it fulfils is invisible.

These shapes match Glide's ResourceDecoder, with handles and decode, taking Options and returning Resource. The delegate is a ResourceDecoder from ByteBuffer to GifDrawable, and the pool is an ArrayPool. The sibling files confirm the mapping. GifOptions now declares Option<Boolean> DISABLE_ANIMATION, so options.get replaces options.c. GifBitmapDecoder and FileLoaderFactory move from k_2 to ResourceDecoder with the same handles/decode naming. So I use the real imports: ResourceDecoder, Options, Resource, ArrayPool, GifDrawable, ByteBufferGifDecoder and ImageHeaderParserUtils.

One point needs care. ImageHeaderParserUtils.getType takes its arguments in the order parsers, stream, pool, not the pool-first order of the old helper, so I reorder them rather than just rename. I also narrow the constructor's middle parameter from a_2 to ByteBufferGifDecoder. I believe that is what the old type was, but every call site of the constructor still needs a look to be sure it passes that type. I keep the raw ResourceDecoder on the class declaration, as the siblings do, rather than adding generics here. That avoids forcing changes on whoever registers the decoder. The cast of the source to InputStream stays as it is. The buffering and the wrap-without-copy also stay as they are.

Whatever registers this decoder, probably a Glide module or registry setup, must now compile against the new signatures. Any remaining references to k_2 or the old method names elsewhere need checking. A test should pin down three things. With DISABLE_ANIMATION true, handles returns false. With a GIF header stream and animation enabled, handles returns true, and it returns false for a non-GIF header. Decode should pass the full stream contents, plus the exact width, height and options, to the ByteBuffer delegate and return its resource unchanged.